Screens in the demo app look up their layouts, view IDs, strings and dimensions through the project's own holder classes: IdRes, LayoutRes, StringRes and DimenRes in com.ralvovio.demo. The main activity with the bottom navigation and view pager does this, and so do the web, feedback, checkout and pay-type screens. Each reference should instead go straight to the standard generated resource class, R, of that same package. That way every UI file follows the usual Android convention, and newcomers don't have to learn a second set of names. Behaviour, layout choice and navigation must stay exactly as they are.

Today MainNewActivity gets every resource through the holder objects IdRes and LayoutRes. The view pager, the bottom navigation view and the three menu item IDs (actionConnect, actionDiscover, actionAbout) come from IdRes. The two layout variants, activity_main_new2 and activity_main_new2_en, come from LayoutRes. The other UI classes do the same thing; FeedbackActivity also pulls in StringRes, and CheckoutDialog pulls in StringRes and DimenRes. The names in these holders match the resource names one for one, so each holder is only a second name for the same entry. Probably each one just forwards to R, but I'll confirm that in the holder definitions before I rely on it.

I'll make this a mechanical swap. Each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and the string and dimension holders map to R.string and R.dimen. The imports collapse to a single R import. I'm not going to replace the findViewById calls with view binding or synthetic properties, although the repeated lookups of the view pager in initViews and onCreate make that tempting. That would change how views are found and when they are found, and the ordering comment in onCreate ("The layout must be set before the view pager is looked up") shows the timing matters. Keeping findViewById means the change only touches where names come from.

The when block in onNavigationItemSelected matches item.itemId against R.id constants instead of the holder values. In Kotlin a when branch doesn't need a compile-time constant, so this compiles the same way either way. What matters is that R.id.actionConnect and the others are the same integers the menu XML produces, and they are because they come from R itself. The v2b channel branch and the else branch keep their logic. So do clampPosition and the locale-dependent setScrollable.

There are a few edge cases. The two layouts must both still define viewPager and bottomNavigate, or findViewById returns null and the non-null type cast fails. Renaming the source of the IDs doesn't change that, but if a holder had ever pointed at a differently named resource, a direct R reference would expose the mismatch. I'll check each holder entry against its R counterpart by name while converting. The menu item checked in onPageSelected still uses the clamped position, so outside a Chinese locale any page after the first checks item 1. Keeping that behaviour is outside what this change is about.

Other files change alongside this one: ParentPlusWebActivity, FeedbackActivity, CheckoutDialog, PayTypeAdapter, and others I'll find by searching for the holder imports. After converting them, I'll grep for any remaining IdRes, LayoutRes, StringRes or DimenRes uses. Whether the holder objects should then be deleted depends on whether anything else still imports them, and that needs a look.

For tests, the compile is the main check. A missing R entry fails the build. Beyond that, an instrumented smoke test should launch MainNewActivity in both a Chinese and a non-Chinese locale. It should confirm the correct layout inflates, tapping each navigation item selects the expected pager page with clamping applied, and swiping is enabled only in the Chinese locale. Similar launch checks for the feedback and web screens, plus showing the checkout dialog, would catch any ID that fails to resolve at runtime.